Most collection and asset tests for the van salesman's customer reach the visit menu through a shortcut: they log in, look the customer up, and start the visit screen directly with hand-built extras. That skips starting the day and checking in, so these tests never exercise the path a salesman actually takes and could pass while that path is broken. The van tests should reach the visit menu the way a salesman does, by checking in at Corner Market. The one multi-currency test whose user has no day start or check-in covered in this file may keep the shortcut.

Today `openVisit(user, password, site)` logs in, fetches the `JourneyPlanDO` through `CustomerDetailsDA().getCustometBySiteId(site)`, and opens `CheckInOptionActivityNew` with `from` set to "checkin" and a `VisitCode` of user plus site. `openPayment` wraps that call, so every payment test that passes "van1", "van123", "C001" lands on the visit menu without a day start or a check-in. The asset tests and the private `openAsset` helper call `openVisit` the same way.

The cause is simply that the helper was written as a shortcut. The visit menu gets exactly the extras it expects, but nothing on the way there runs: no day start, no check-in selection, no visit record created by the real flow. A regression in check-in would go unnoticed by every collection and asset test, and the state those screens see may differ from what a real check-in leaves behind. The test class already has a `checkIn(String)` helper that takes a customer name and returns a `CheckInOptionActivityNew`, and I'm taking it to drive that real path for the van user. Corner Market is, I assume, the name of C001. I should confirm both before relying on them.

I could teach `openPayment` to call `checkIn` internally while keeping its user, password and site parameters. Those parameters would then be misleading, though, because check-in is tied to one user's journey. The cleaner split is to have `openPayment` take an already opened `CheckInOptionActivityNew` plus the invoice count, and only do the collections step and the invoice choice. Each caller then decides how the visit was reached: `checkIn("Corner Market")` for the van tests, `openVisit("pre1", "pre123", "C004")` for the multi-currency test. That test has to stay on the shortcut because no test here takes pre1's day start and check-in. I'll note that on `openVisit`'s comment so nobody reads the shortcut as the intended route. I'll also reword `openPayment`'s comment to speak of the Collections option rather than a tile.

The remaining direct `openVisit("van1", ...)` calls move to `checkIn("Corner Market")`: the payment summary test, the new-asset and cooler-switch tests, the asset reorder test, and `openAsset`. The reorder test needs a closer look. It builds the `AssetROActivity` intent from `visit.getIntent().getSerializableExtra("mallsDetails")`. With the shortcut the test controlled that extra. After a real check-in it depends on whatever SalesmanCheckIn puts in the intent, so I need to confirm the extra is still there and still a `JourneyPlanDO`. Its local is typed `Activity`, which `checkIn`'s return value satisfies.

Another edge is `VisitCode`. The shortcut set it to "van1C001". The real check-in probably generates its own code, and any assertion downstream that matched the old format would break. Nothing shown asserts on it, but the receipt and summary checks are worth rereading for this. Running a day start and check-in per test also makes each test slower and more stateful. If `checkIn` leaves data behind that affects later steps, such as an open visit or an already started day, tests that assume a fresh customer could change behaviour. I expect per-test isolation covers that, but I'll verify.

What the tests should pin down stays the same: cheque and online payments print a receipt, the day's summary prints and reprints, the customer summary lists the receipt, and assets are captured, switched and reordered and then sent. What changes is that these results now hold after a genuine check-in at Corner Market. A break anywhere in day start or check-in will fail these tests instead of being skipped.